The chart-object element list, which builds the rows for drawing, Fibonacci, channel and Gann tools, gets each tool's compact icon path from `ChartUtils`. The rest of the chart code gets that icon path from `ChartUtils3`. This list should use the same source so that it builds alongside the other chart classes and shows the same icons the toolbar and line studies use. Nothing else should change: each row's label, its tool id value and its category grouping stay as they are.

This class fills several `Object[][]` tables: `drawingObjList`, `fiboObjList`, `chanelObjList` and `gannObjList`. Each row holds four things: a localized label from `Language.getString`, an icon from `Theme.getImageIcon`, the tool's numeric id from `ChartConstants.LineStudyID.X.Value()`, and a category constant such as `DRAWING_TOOLS` or `GANN_TOOLS`. For most rows the icon path comes from `ChartUtils.getCompactIconPathForObject(ChartConstants.LineStudyID.X)`, through the single import of `com.fenmetor.Chart.ChartUtils`. The exceptions are the SIGN and ELLIOT_SIGN rows, which pass the literal path "prochart/graph_obj_ellipse.png" directly.

Other chart classes are moving to one set of helpers and to the dotted `ChartConstants.LineStudyID` form. The line-study classes such as `LineSlope` already import `com.fenmetor.Chart.ChartUtils3`. This list is the odd one out: it is tied to `ChartUtils` just to get icon paths. That probably means it either fails to resolve against the current helpers or could drift from the icons the rest of the chart shows. I want every place that turns a `LineStudyID` into a compact icon path to go through one class.

The direct fix is to point the import at `ChartUtils3` and route every `getCompactIconPathForObject` call through it. The code suggests an alternative: keep `ChartUtils` and add a forwarding method there, or copy the icon mapping into it. I'd rather not. Two mappings can drift apart, and a forwarding shim keeps a dependency that nothing else here needs. Swapping the class name keeps each row's shape identical, so anything that indexes into these arrays by position keeps working.

Before relying on this, I need to check a few things. `ChartUtils3.getCompactIconPathForObject` must exist, must be static, and must accept a `ChartConstants.LineStudyID` rather than a raw int or another enum. It must also return a path string that `Theme.getImageIcon` understands. All the ids used here need a mapping there, not just the common ones: `ZIG_ZAG`, `ARC`, `CYCLE_LINES`, `ANDREWS_PITCHFORK`, the five Fibonacci tools, the four channels, and `GANN_LINE`, `GANN_FAN` and `GANN_GRID`. I leave the two sign rows with their literal ellipse image. Giving them proper icons would be a separate change. Whatever sits between the channel and Gann tables also needs a look, in case it still calls into `ChartUtils`.

Outside this file, the `ChartConstants$LineStudyID` spellings in other classes, such as `BottomToolBar` and `LineSlope`, have to become `ChartConstants.LineStudyID` in the same pass. Otherwise the shared enum won't resolve consistently. I should also search for any remaining callers of `ChartUtils.getCompactIconPathForObject` and decide whether that method can go or must stay for them.

A test should build the element lists and check three things for every row. The icon row's path must match what `ChartUtils3.getCompactIconPathForObject` returns for that id. The third column must equal `LineStudyID.X.Value()`. The fourth must hold the expected category constant. It should also pin the number of rows per table and their order, and confirm that the SIGN and ELLIOT_SIGN rows still carry the literal ellipse icon. That way a later refactor can't silently reorder or drop tools from the menus built from these tables.